Our Robolectric tests read the text of a TextView by casting the result of findViewById and calling getText().toString(). The same cast-and-read chain is copied through many test classes. That clutters the assertions and makes them harder to read. We want one shared, short way to read a view's text by id, from either an activity or a view.

In this test, the text helper takes a ListView, a row and an id. It inflates the row through the adapter's getView, casts the found view to TextView and reads its text. Many other test classes repeat the same cast chain, with small differences. Some read it from an activity and some from a row, a fragment's root view, a popup's content view or a dialog. The noise hides what each assertion is checking.

I'd put a text helper on the existing Ui test utility, which already has tap, toast and popup. It needs overloads for a View and for an Activity, and every call site should go through it. Here, text becomes a one-line delegate to Ui.text on the inflated row, and the TextView import goes away. For the dialog case, the caller probably has to pass the window's decor view, since there is likely no Dialog overload. Every existing test should pass unchanged, because the values read are the same.